LoadFormTask no longer fits the record loader it drives. The loader now keeps attachments as a plain string rather than a list of attachment views, and it expects its constructor arguments in a different shape, so the task cannot be built against it. LoadFormTask should load the record form again with the same behaviour as before. The load runs on the IO dispatcher. loadingState stays the loader's to manage. loadedState becomes true only when the load returns normally, and any exception still reaches the caller. Callers should hand in attachments as a string state.

Today invoke() switches to Dispatchers.IO with a lambda that builds a RecordLoader using named arguments, passing each MutableState straight through, and then calls invoke() on it. Afterwards it sets loadedState to true. The attachments field is typed MutableState<List<AttachmentView>>. RecordLoader has probably moved on. It takes attachments as a string, wants each form state wrapped through v0.d_2.state(...) (a helper whose name is unclear to me), and ends with an extra trailing nullable parameter. The named-argument call no longer lines up with it.

I'll pass RecordLoader directly as the block to withContext, cast to suspend CoroutineScope.() -> Any?, with positional arguments and a trailing null. The unchecked cast gets a @Suppress. I could keep a wrapping lambda and call invoke() inside it, but the sibling tasks are being reshaped the same way. RefreshStatusTask hands DataLoader straight to withContext, and SaveMedicineRecordJob does the same with ProfileLoader. Keeping LoadFormTask in that form makes the three read alike. The cast only holds if RecordLoader really is such a block at runtime, and I should confirm that before relying on it. I change attachmentsState to MutableState<String>. Every place that constructs LoadFormTask then has to supply a string state, and those call sites still need a look.

The behaviour must not shift. The load still runs on Dispatchers.IO. loadingState is forwarded and never written here. loadedState is set to true only after withContext returns normally. If the loader throws, loadedState keeps its prior value and the exception propagates, and a test should check both outcomes. It should also check that every state, attachments included, reaches the loader in the right position, because positional arguments make a swapped pair easy to miss.